KLineTabLayout loads the down-arrow icon for type 2 tabs through an opaque helper, DrawableLoader. Related screens call similarly cryptic helpers for drawables, colors and permissions. These call sites should use the standard AndroidX ContextCompat API so the code is readable and maintainable.

In KLineTabLayout, a type 2 tab gets a 12dp down arrow to the right of its text. The arrow comes from DrawableLoader.getDrawable(context, R.mipmap.ic_arrow_down), which sits in an unclear package x. The same pattern of x.c, x.d_2 and x.f_2 calls turns up across the project for drawables, colors, the no-backup directory and permission checks. These probably wrap ContextCompat, but nobody can tell that from the call site. The fix is to call ContextCompat.getDrawable directly, keep the existing null check, and swap the import for androidx.core.content.ContextCompat. I am not adding another local wrapper, because that would just bring back the same indirection.

The helper's behaviour still needs a look to confirm that it matches ContextCompat, for example that it returns null on a missing resource rather than throwing. The other call sites move the same way, each with its own ContextCompat import, and a comment that names x.c.c gets updated to match. Once nothing references DrawableLoader, it can probably go. A test should check that a type 2 tab still shows a 12dp arrow set with bounds 0,0,size,size, and that other tab types get no arrow.